The Epoxy builder interface for the generic content keyline model offers no way to attach bind, unbind, or visibility listeners. Callers who build these models through the interface cannot react to binding or to changes in the row's visibility. The builder should offer these hooks as the model does.

The builder interface for GenericContentKeylineViewModel_ now ends at layout and spanSizeOverride. The generated model already holds an onModelVisibilityStateChangedListener_epoxyGeneratedModel and calls it from onVisibilityStateChanged. A caller working through the interface still cannot set that listener. The same is true for bind, unbind, and visibility-changed listeners. I'll declare onBind, onUnbind, onVisibilityStateChanged, and onVisibilityChanged on the builder. Each one takes the matching OnModel…Listener, typed on GenericContentKeylineViewModel_ and GenericContentKeylineView, and returns the builder so calls can still be chained.

This probably comes from regenerating with a newer Epoxy. The models now annotate visibilityState with @VisibilityState.Visibility, not bare @VisibilityState, in both the keyline and image models. So I'll keep the regenerated output consistent across all generated files and not hand-edit just this one. I still need to confirm that the model class overrides each new builder method, or compilation breaks. A test should check that each listener set through the builder fires with the right model and view.